The exception type that request errors are delivered as is named ExceptionUtl. The name reads like a helper or utility class, not an exception that carries an error code and a cause. Anyone writing an error callback for the view-model request helper sees this odd name in the signature and has to dig in to learn what it holds. The type should get a clear name that says it is a failed request. The mapping from throwables and the behaviour of callbacks must stay exactly as they are. It is purely a naming cleanup.

At present ExceptionMapper.mapThrowable turns any Throwable into an ExceptionUtl carrying a ReError code. A null throwable gives UNKNOWN with a null cause. An HttpException with code 403 gives NETWORK_FORBIDDEN, and any other HTTP status gives NETWORK_Re_ERROR. The JSON and parse exceptions give PARSE_Re_ERROR, and ConnectException gives NETWORK_Re_ERROR. SSLException gives SSL_Re_ERROR. Both timeout types and UnknownHostException give TIMEOUT_Re_ERROR. An existing ExceptionUtl is passed back untouched, and anything else becomes UNKNOWN. The request extension on InnerBaseViewModel sends whatever the block throws through this mapper into an error callback typed on ExceptionUtl, which by default does nothing.

The only problem is the name. I am renaming the class to RequestException in com.android.jetpack.request. Leaving a deprecated typealias behind would keep the confusing name alive in signatures. Callers are inside the project, so a clean rename is fine. Every branch of the mapper keeps its ReError code and still passes the same cause. I am not fixing the odd mappings, such as UnknownHostException being reported as a timeout. That would be a change in behaviour, not a rename.

One ordering detail has to survive the rename. The check that returns an existing instance as is sits after all the other type checks. Since RequestException is not one of those types, it still reaches that check, so mapping twice never wraps it again. The comments that name the type need their wording updated too.

Beyond the mapper, the request extension's error parameter type, its import and its comment change. I still need to look for every other place that constructs, catches or type-checks ExceptionUtl, and for any documentation mentioning it. A test should check one representative throwable from each branch and its expected ReError code, including 403 versus another HTTP code and the null case. It should also check that passing a RequestException returns the same instance.